The XMLBeans interfaces in org.selvetra.fpML5.recordkeeping resolve their SchemaType through handle strings that no longer match the compiled type system s9244327B099882381E5D58E3D2160AAF. The type field, and every Factory method that relies on it, then fails when the class initialises. The handles need to match the current compiled schema again.

Today IndexDocument's static type field looks up "indexeddcdoctype" in the s9244327B099882381E5D58E3D2160AAF type system for its class loader. The field's own comment says every Factory method depends on it. The likely cause is that the schema type system was regenerated and its handle names now carry different suffixes. If so, the lookup fails during class initialisation and any use of IndexDocument breaks. The fix I want is to point the field at "indexb76bdoctype", the handle name the current type system should carry, so nothing else in the interface needs to change.

The same mismatch hits many other interfaces: Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum, FxOptionFeatures, TradeIdentifier, InterestLegDocument, FxOptionDocument, FixedPriceLeg and EquityStrike. Each needs its handle updated in the same pass, and the type-system name stays the same. I'd rather regenerate all of these together than patch them one at a time, so they can't drift apart again. A test should load each interface and check that its type field is non-null and resolves to the expected schema type.